The Groups page's channel row holder and the Friends page's one-to-one row holder are near copies. Each inflates its own layout, pads the row by the style's bottom space, and on tap calls its click callback and then the list's channel click listener. They differ only in the layout and in how a channel is bound to the row. Every fix to row tapping or padding has to be made twice. The Friends rows should behave exactly as the Groups rows do, with that behaviour kept in one place.

Today ChannelItemViewHolder inflates custom_joined_channel_list_itme as a ChannelItemBinding. Its init block sets the bottom padding and a click listener. The listener passes the bound channel and the view to onClick, then reaches up through parentView.parent?.parent to a ChannelListView and calls its channelClickListener. bind stores the channel, calls setChannel with toChannelViewModel, and executes pending bindings. FriendChannelViewHolder does all of this again, with item_one_to_one_channel, ThumbnailItemBinding and setViewModel(toOneToOneChannelModel()).

The plan is to make ChannelItemViewHolder open and give it a protected primary constructor that takes a layout id and a bindRow function, which receives a generic ViewDataBinding and the channel. Inflation and the stored binding become ViewDataBinding. A secondary constructor keeps the current three-argument signature, so existing callers, probably FriendsFragment's holder factory and the Groups page, need no edits. It supplies the Groups layout and a cast to ChannelItemBinding. FriendChannelViewHolder then shrinks to a subclass that passes its own layout and binder. I prefer a function parameter over an abstract bind hook because a plain subclass needs no extra body, and the default constructor serves the existing class directly.

The casts rely on each layout producing the matching binding class, and a mismatch would fail only at bind time. A test should check two things for each holder: a tap calls the callback with the right channel, and bind fills the right field.